The serializers' childSerializers methods wrap nullable elements through a BuiltinSerializers helper, using nullable and in one place ensureNullable, instead of the kotlinx.serialization builtins entry point. Every nullable slot should be wrapped through that entry point, the same way in every serializer.

Today childSerializers in ConversationFromInboxSerializer returns a StringSerializer for element 0 and BuiltinSerializers.nullable(stringSerializer) for element 1, the nullable slot. Other serializers do the same, and SingleSelectFilterOptionStateSerializer calls a differently named ensureNullable. The kotlinx.serialization builtins API exposes this wrapping from Java as BuiltinSerializersKt.getNullable, the accessor for the nullable extension property. So I will import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable on the same StringSerializer instance. I am not adding a local wrapper, because the library call already does what is needed.

The array order stays as it is, and so does the comment about element indices. Only the wrapper changes, so the plain slot at index 0 keeps its non-null serializer. The same swap applies to every serializer that uses the old helper. Once no callers are left, BuiltinSerializers probably has nothing left to do, but that still needs a look. A test should check that index 1 is nullable in its descriptor and that a null value for it survives encoding and then decoding.